Two tests in ApprovalsTest set up the expense views the same way: each writes the rep id "2" and TODAY into the "viewfullexp" preferences before starting the screen. The copied setup makes the tests harder to read and means any change to what the expense views expect has to be made twice. The wanted outcome is a single shared setup, like the one the attendance tests already use, with no change in behaviour.

Right now scheduledCallsOfTheDayAreListedAndDoneWantsATick and expenseViewListsTheRepsReportedCallsWithTheirDistance each make the same two Screen.pref calls. Both write to "viewfullexp": "viewfullexprepid" gets "2" and "viewfullexpdate" gets TODAY. Then they start viewexpensesfulllschedule or viewexpensesfulllist. The class already has a precedent for this kind of setup: repDay(), a static helper with a one-line doc comment that sets the rep and day a manager's list hands to the attendance screens. I'll follow that pattern. I'm adding expenseDay() next to repDay(), with a matching comment, and calling it from both tests in place of the two pref lines.

I'm not adding parameters. Both tests use the same rep and date, and repDay doesn't take any either, so an argument list would only be needed once a test wants a different rep. The values and the order of the pref writes stay exactly as they are. The helper also has to be called at the same point in each test, after the call(...) fixtures and before Screen.start, so the screens read the same state as before. No assertions change. The check is that both tests behave the same with the shared setup. Other tests in the file may set these prefs inline too, and that still needs a look, but only these two use this exact setup here.